The toaster in AppServices only offers three hand-written shims (two show overloads and showToast) that forward to ToastUtil.instance. PuzzleData and BillingController should reach the real toast helper through AppServices instead, so its API isn't duplicated and kept in sync by hand.

Today AppServices.toaster is a nested object whose @JvmStatic show(context, resId), show(context, text) and showToast(context, resId) each forward to ToastUtil.instance (showResource or show). It is the only reason this file imports android.content.Context. Every new toast need would mean another wrapper, and showToast is a second name for the resource overload. PuzzleData and BillingController are the callers going through this path. Rather than keep growing the shim, I'll expose ToastUtil itself as a @JvmField val named toaster, so Java code still reaches it as a plain static field and Kotlin code sees the same property name.

The catch is that the call shape changes. toaster now refers to ToastUtil's own object or companion, not a set of methods taking a Context. So whatever PuzzleData and BillingController call on it has to exist on ToastUtil. Any use of showToast, or of show with a resource id, probably needs rewriting (likely via instance.showResource or instance.show), and I need to look at both files. The Context import can go. The main check is that both callers compile and still show the same resource and text toasts as before.